When local playback is started again with more associated files than extra players exist, every source gets a brand-new player appended to the list. Existing windows are not reused and the list grows with duplicates. A later file can then play in the wrong window. Playing a larger set of files should reuse the players that already exist and build only the missing ones.

In the branch of LCLocalPluginEx that handles having too few extra plugins, each entry in source is given a fresh LCLocalPlugin. That plugin gets its view index i + 1, both observers, slide support and the stored cover adapter, and is appended to otherPluginList. Then otherPluginList[i].playLocalFile(itemSource) is called. If the list already holds some plugins from an earlier call, the appended ones land after them, and index i refers to an old player while new players pile up. I want to build a plugin only when otherPluginList.size <= i, and then play itemSource on otherPluginList[i] in every case. Clearing and rebuilding the list would throw away windows and observers that are still valid.

LCMultiComPlugin has the same loop for cloud and device streams and needs the same guard. The play call already sits outside the construction block there, so it runs whether or not a plugin was just built. A test should start playback with one associated file and then with two. It should expect getPlaySources to have size 3 rather than a growing count. The multi-channel tests should check the cids per window.